The network-settings tests for the plug start the poor Wi-Fi tips screen directly and check for a hard-coded "appid" string under a dedicated test application. That proves little: it never checks that a weak signal on the device settings page actually leads to the tips, and it never checks that the tips name the app the user really has. Make the tests run against the real application, with an explicitly chosen plug model. A poor signal reading should open the tips from its settings row, and the tips should contain the app's own identifier.

Today the test class runs under a Robolectric config that swaps in CloudTestApp. setUp builds a PlugTestSupport with no arguments, and openWithUuid puts the static PlugTestSupport.UUID into the intent. The poor-signal test launches PoorWifiSignalActivity through plug.open and checks that tv_wifi_tip1 contains the literal "appid". That literal only holds because the test application supplies it. The navigation a user takes, tapping the Wi-Fi signal row in device settings, is never exercised, so the rule that a weak signal makes the row lead to the tips goes unchecked.

I want these tests on the real application, loaded lazily, like the other suites moving off CloudTestApp. That means dropping the @Config(application = ...) and its import and marking the class with @LazyApplication(LazyLoad.ON). Once the test app is gone, the expected text can no longer be a literal. It has to come from com.dalbetix.App.getInstance().getAppId(), so the assertion follows whatever the real app reports. I also pass the model explicitly, "bgl120a", to PlugTestSupport. With that change the UUID probably belongs to the instance, so openWithUuid should use plug.uuid rather than the static constant. The remaining tests that go through openWithUuid (static IP and cloud service) pick this up without other edits. They still need a run under the real application to confirm they behave the same.

Instead of opening the tips screen directly, I set the device's runtime state to a signal of 55 with an ssid and go through plug.fromSettings(R.string.wifi_signal). The test asserts that the resulting activity is a PoorWifiSignalActivity before reading the tip text. By the rule I'm pinning, a signal under 70% counts as poor, and 55 sits well inside that. The boundary at 70 itself isn't covered here. A separate case with a strong signal showing that the row does not open the tips would be worth considering.

The test name changes to describe the path it now covers: a poor signal row opens tips that name the app.